Extracting a zip archive fails when it has an entry in a subdirectory whose folder has not been created yet. That entry's file can't be created, so the extraction breaks. Also, an error partway through writing an entry leaves the output file open. Extraction should create any missing folders and always release the files it writes.

Today the zip stream worker builds the target File from mTargetDirectory and the entry name. It checks the file with isInsideTarget and then calls createNewFile right away. If the entry sits in a nested path and no earlier directory entry made that folder, createNewFile throws. Zips don't always list directory entries before their files, so I can't count on the folders already existing. Before creating the file I'll call mkdirs on its parent. mkdirs does nothing harmful when the folder is already there, so I don't need to check its return value.

The copy loop writes through a FileOutputStream and closes it only when the loop ends. If read or write throws, the stream leaks. I'll put the loop in try/finally so close always runs. I'm using that form rather than try-with-resources in case this project's language level is older. A test should extract an archive whose file entry sits under an undeclared subdirectory and check the file's contents. It should also check that each file receives only its own entry's bytes.